The voice/video call screen for one-to-one calls that can grow into group calls no longer builds. The shared call view model, the control bar, the camera surface view, the meeting callback interface, the base activity and the router now use different method names. Sibling call screens are being moved to those names, and this activity still calls and overrides the old ones. The screen has to compile and keep its current behaviour against the current APIs: ringing, accept, hold, camera and speaker toggles, view swapping, group layout, ending the call and finishing.

The activity is written against an older set of names. It calls `resetSpeaker`, `openSpeaker` and `closeSpeaker` with `audioManager`. It observes `getControlVisibility()`. It asks `controlLayout` for `isOnHold()` and `isVideoOpen()`, and it asks the camera views for `isSmall()`, `isBusy()`, `showVideo()`, `hideVideo()` and `release()`. It overrides callbacks such as `onMeetingEnded`, `onMeetingException`, `onMemberLeave`, `onRemoteBroadcastStateChanged` and `receiveOtherEndMeetingNotice`. The collaborating classes have moved on, and the other call activities are switching to `speakerContext`, `isCallComing()`, `onSurfaceViewAttached` and `postMeetingDataCollect`. This file must follow, or the module fails to build.

I am renaming and not adding adapter methods under the old names. Old-name shims on the view model or views would keep two vocabularies alive across every call screen. The siblings already use the new names, so matching them keeps the screens readable side by side. Most of the edits are mechanical: `isOnHold` becomes `isCallComing`, `isVideoOpen` becomes `isCameraOn`, and `collectMeetingData` becomes `postMeetingDataCollect`. The call order in `endCall` stays as it is, and its doc comment gets the new method names. The router lookup becomes `RouteNavigator.getRouter().navigation(...)`. `finish()` calls `RouteNavigator.toMainIndex(true)` when `otherView` is null, and its comment now says the main screen opens before finishing.

A few renames need care because they are not one-to-one. On the view, `isSmall()` goes away and `isFull()` takes its place, so each `!isSmall()` becomes `isFull()` and each `isSmall()` becomes `!isFull()`. That only holds if a view is always either full or small; I think it is, but it still needs a look. The old four-argument `layoutPopupViews`, which swaps two views, is now `swapViews`. The name `layoutPopupViews` now belongs to the three-argument method that `switchToGroupLayout` used to be. Mixing these up would compile and still break the layout. The callback names shift the same way: the timer-base handler is now `onCallEnded(long base)`, and the old `onCallEnded` is now `onHangUp`. I have to move each body to its matching signature, not just rename in place. `onFloatStopped` becomes `onSurfaceSet`, and it stays empty.

Some view calls change meaning in name only. `showCallingState` becomes `showProgressBar`. `showBroadcastState(3L)` in the 171 branch becomes `setuBrocastState(3L)`. `hideVideo` becomes `showSelfCallImage`, `showConnectedState` becomes `showAllControls`, and `clearCallState` becomes `unbindCallService`. The callback interface also now requires `onMemberRemoved(long, long)`. I add it as an empty override next to `onMemberAccepted`, because this screen reacts to leaves through `onMemberLeft` and needs nothing new here.

The edge cases must survive unchanged. `endCall` and the no-answer timeout path still zero `meetingId`, so a late `onMeetingClosed` returns early. `onMemberLeft` still ignores leaves for other meetings. `onCallEnded(base)` still ignores a zero base and any base that arrives before `isConnected`. Message 171 still forces state 3 only while `inCall` is false. `onAvEnd` still acts only when `meetingMsgId` matches `msgId`. I am not touching the log tag strings that mention the old notice name.

The first check is that the module compiles. Beyond that, a test should pin down the dispatch. Message 161 must reach `onBroadcastChanged`, and the leave and reject messages must reach `onMemberLeft` and `onError`. A non-zero base before connection must leave the timer alone. A second end event after `endCall` must not end the call twice. Tapping the self view in one-to-one mode must swap the views through `swapViews`, while `layoutMeetingViews` must use the group layout.